The artist page does not match the rest of the app. Under the hero it shows a monthly-listeners line, a "more" button and a play button, but no way to follow the artist and no back control. Each track row carries a like toggle that this page should not offer. The page should have the same follow ("Segui", "Seguito" once followed), back and play row used elsewhere. A track row should show a heart only when the track is liked, plus an options button. Album taps should behave like album taps elsewhere, so the page feels like one app.

Today ArtistActionControls builds its own Row. It shows the artist's monthlyListeners text when there is one, a MoreVert button wired to onToggleExpand, and a FilledIconButton. That button fires a LongPress haptic and plays the first track. It is disabled when tracks is empty and shows Pause while isPlaying. Nothing in it follows the artist or goes back. The search-to-artist flow should show "Segui" once the page opens, so that control is the real gap. The header text the page shows is "Popolari" (ContentLambdas2.popularHeader), not "Brani popolari", and the test's wait should expect that.

A row with follow, back and play already exists: FeaturedTrackCard in its mode 0, which draws "Segui" and "Seguito". I could add a follow button to the hand-built Row, but that would give a second copy of the same control that can drift from the first. So ArtistActionControls becomes a LazyItemScope extension and hands everything to FeaturedTrackCard. The signature moves to what that card takes: isFollowed, the haptic wrapped with b1.of, onFollow, artist, onBack, tracks and onPlayTrack, then invoked with this scope, currentComposer and 0. The name b1 is unclear, but it is how the card expects its haptic. onFollow is typed (Track) -> Unit even though it is meant to act on the artist. I'll keep it matching the card's parameter type and note in the KDoc what it stands for. isPlaying, onToggleExpand and onOpenTrack leave this function. The pause icon and the explicit empty-tracks disabling now depend on what the card does, and that needs a look. Playing with no tracks must stay harmless.

Every call site of ArtistActionControls has to change. It must call from inside a LazyColumn item, because of the receiver, and pass the new argument order. Passing onOpenTrack into the onPlayTrack slot would compile and still be wrong, so ArtistScreenContent needs checking for exactly which lambdas go where. The screens-side ArtistScreen now routes through ArtistScreenContent, so that is the path the test exercises.

TrackRowLambda currently puts a like IconButton in each row that calls onTrackLike, with a filled or border heart depending on likedTrackIds. The wanted row shows only a primary-tinted Favorite icon when the track's id is in likedTrackIds, described as "Mi piace", and nothing when it is not. The more button keeps calling onTrackMore, now described as "Opzioni". artistName, onTrackLike, onTrackShare, onAlbumClick and onFeaturedClick stay in the signature, because the page passes them positionally. I mark them @Suppress("UNUSED_PARAMETER") rather than dropping them, which would break those callers. Liking then happens through the options rather than a row button.

In AlbumRowSection, the card's tap goes through AlbumClickAction(onAlbumSelect, album, 0) instead of an inline lambda. Album taps then share the action the rest of the app uses, and the behaviour is still onAlbumSelect for that entry. The imports for Row, FavoriteBorder, Pause, PlayArrow, FilledIconButton and HapticFeedbackType become unused and go. The file's header comment should say that the follow and play row is FeaturedTrackCard's mode 0.

The test should search "Lumen", tap "Lumen Vale", and then wait for both "Popolari" and "Segui". It should also check that the artist's name, not the generated id, and the top track "Luce di Marzo" are on screen. Beyond that, it would be worth pinning that a track not in likedTrackIds shows no heart, and that "Segui" turns to "Seguito" after following.